Every click handler across the app debounces with its own hard-coded 500 ms literal, in avatar, chat, settings, screenshot and user-list screens. I want one shared click-debounce interval that all of them use, so the window can be tuned in one place and never drifts between screens.

In EditAvatarAdapter the avatar click handler reads a per-view timestamp from the R2.id.click_timestamp tag. A missing tag counts as 0L. The click is accepted only when the gap is strictly greater than 500L, and only then is the tag updated. The same check, with the same literal, appears in ChatRoomAdapter, SettingAdapter, ScreenshotAdapter, ScreenshotDetailAdapter, UserListAdapter, EditAvatarActivity and ChatCenterActivity, and probably in more places. I'll put a single MIN_CLICK_DELAY_TIME in com.evroren.app.utils and import it everywhere.

I could pull the whole throttle into a shared click-listener helper, but that touches each handler's runCatching and else branches. Swapping only the literal keeps behaviour identical and the edit small. The constant can be an Int or a Long, since Kotlin's Long comparison operators accept either, so the comparison type-checks both ways. Its value must stay 500, so the strict ">" still drops a gap of exactly 500 ms. A test should pin that a first tap passes, a second at 400 ms is dropped, one at exactly 500 is dropped and one at 501 passes. Comments that mention "500 ms" may need a look.